The resize-cursor choice in PanelDivider spells out java.awt.Cursor in full, which makes the line long and inconsistent with the plain class names used everywhere else nearby. It should read as ordinary code, with no change in which cursor appears on either seam.

PanelDivider picks a cursor constant by seam direction: S_RESIZE_CURSOR when horizontal is true and E_RESIZE_CURSOR otherwise, both written with the full java.awt.Cursor path. The behaviour is correct. Only the qualification is noise, so I can refer to the class simply as Cursor and leave the condition and both constants as they are.

No other hunk of this file changes, so the short name only compiles if Cursor already resolves to java.awt.Cursor here. I need to check the existing imports. If Cursor is not imported, or some other imported Cursor shadows it, the constants will either fail to resolve or bind to the wrong type. An import alias would be an alternative, but a plain reference is cleaner if the import is already there. No behaviour changes, so a new test adds little. Any existing check on which cursor each orientation gets should still pass as it is.